The data-binding classes (the panel buttons, login form, provider card, search results and boost card bindings, among others) load their icons and backgrounds through our in-house `resources.ContextDrawables` helper rather than the standard AndroidX resource loader. Loading drawables here should go through `AppCompatResources` instead. That way vector and tinted drawables resolve the same way AppCompat does across API levels, and we stop relying on a custom helper for a job the support library already covers.

Today each binding's executeBindings picks a drawable resource id, fixed or chosen from a dirty-flag-guarded condition, and passes it with a view's Context to `ContextDrawables.getDrawable`. In `PanelButtonsBinding` that means `fourthIcon` chosen by `enabled`, and `thirdBackground` and `thirdIcon` chosen by `selected`. The results go into locals used later in the same method. I want `AppCompatResources.getDrawable(context, id)`, which takes the same (Context, int) arguments and returns a Drawable. That makes it a drop-in call replacement. It also probably handles vector drawables on older platforms more reliably than whatever the helper does, though I still need to look at the helper to be sure. I'll replace the call sites rather than rewrite `ContextDrawables` to delegate, so the generated-style bindings speak the library API directly.

The import changes from `resources.ContextDrawables` to `androidx.appcompat.content.res.AppCompatResources`. `LoginFormBinding` uses a fully qualified name, so that stays fully qualified. The resource ids, visibility logic and flag masks stay as they are. Other files beyond these also use the helper, so I need a project-wide search, and the appcompat dependency must be present. A test should bind each state of `enabled` and `selected` and check that the expected drawable is non-null and applied.